The rounding helper in SimpleUnitConverter asks BigDecimal for a rounding mode by the bare integer 4, so the comment has to explain that it means HALF_UP. convertFromMetric and convertToMetric also put the result in a temporary float only to return it on the next line. This is small cleanup so the code states its intent directly. Conversions and rounding results must not change.

Right now round scales the value up by a power of ten and calls setScale(0, 4), then divides back down. The 4 is the old int constant for HALF_UP, and you only know that from the comment that says "Mode 4 is HALF_UP". The overload that takes an int mode is the legacy form. Passing RoundingMode.HALF_UP from java.math means the same thing and reads as what it does. I'm keeping the rounding mode and the scale-then-divide approach as they are. I'm also not reworking it into setScale(roundScale, …) directly, since that could shift edge behaviour and this is only tidying. The comment keeps its worked example and its note that a negative scale makes pow throw ArithmeticException. I'll reword it so it no longer refers to a numeric mode.

The two unrounded converters assign value divided by, or multiplied by, getFromMetricFactor() to newValue and return it straight away. Returning the expression produces the same float, so I'll inline it. The fahrenheit branches stay untouched. The other files in this cleanup are also readability-only. A test should pin the documented example: 1.2345 at scale 2 rounds to 1.23. A half case such as 1.005 should round down to 1.00 under HALF_UP, because the float-to-double widening puts it just below the half. The plain metre-to-yard conversion should give the same value as before.